The volunteer-adding screens and several other confirm-dialog call sites no longer build. They pass the confirm lambda to `showConfirmDialogs` under inconsistent parameter names, and they assign adapter data in a form the adapter does not accept. The code needs to compile again, with no change to how the screens behave.

In this fragment, the swipe-menu remove action calls `showConfirmDialogs` with the lambda passed as `confirmCallBack`, and the adapter is filled with `adapter.data = UserModule.activityAdditionalAddVolunteerList`. Other callers pass the same kind of lambda as `builder`, as `onConfirm`, or as a trailing lambda, and one uses `content =` for the text. So the helper probably names its lambda parameter `mListener` and its text parameter `message`. None of these variants resolve against it. The adapter probably exposes `setData(...)` rather than a writable `data` property, so the assignment fails as well.

I could add aliases to the helper to accept every old name, but that keeps the inconsistency. Instead, I'll update each call site to `mListener = { onConfirmCallBack { ... } }` and switch to `setData(...)`. The confirm body stays as it is: close the menu and read the item before `adapter.remove(i)`, and the fragment still loads from the shared list when it is recreated. A build check is the main test. I'll also confirm by hand that a row is removed only after confirming and that rows reappear after recreation.